The shared helper that opens a Pembelian menu entry lives in a class called PembelianMenuTest. That name reads like a test class, though the many product tests only use it to navigate. It should carry a name that says it is a navigation helper, so that the tests read clearly.

Right now JiwasrayaTest.inquire calls PembelianMenuTest.open with the menu label "Asuransi Jiwasraya" and JiwasrayaActivity.class. It then types the policy into kode_bayar and clicks "Next". The BumiputeraTest, BNILifeTest, TopUpGoPayTest, TopUpisakuTest, TopUpGrabPayTest, KartuKreditBniTest, TvBerlanggananTest and CicilanTunggakanTest helpers go through the same class. The trouble is the "Test" suffix. It makes a helper look like a test class, which is confusing to readers and possibly to tooling that picks up classes by that suffix. It sits beside AppDriver, so naming it PembelianMenuDriver fits that existing convention better than something like a "Helper" or "Util" name.

I am renaming the class and leaving its open(label, class) signature alone. Every caller only needs its import and call site updated, and the menu labels stay exactly as they are. I still need to look at the renamed class itself, and whether it held real @Test methods that should stay in a separate test class. Any other callers need the same update. The existing product tests should still pass with only their import and call site updated, and that is enough to confirm the navigation behaves as before.